ActionClickListener3 builds ShowSelectionSnackbarLambda with five arguments: the fragment, the selected items, the options flag, a continuation slot and the mode. The class only takes four, so those call sites fail to compile. The class needs to accept that form so undo/delete-selection can build again.

ShowSelectionSnackbarLambda implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the HistoryFragment, the ArrayList of selected HistoryEntity, the Ref.BooleanRef options and an Int mode. In invoke, mode 0 inserts the items back and any other mode deletes them and offers undo. Callers such as ActionClickListener3 pass an extra Continuation argument between the options and the mode, as a compiled suspend lambda would. The constructor has no such parameter, so those calls do not match.

I could rewrite each caller to drop the continuation, but several sibling classes have the same mismatch. A secondary constructor keeps every call site untouched and matches the fix used in those classes. It takes a nullable Continuation<*> in that position, ignores it and delegates to the primary constructor. Mode handling stays as it is. A test should check that the five-argument form with a null completion behaves the same as the four-argument form for mode 0 and for a nonzero mode.